On the My Medals screen, filtering the medal list to only the unlit medals (未点亮) and then tapping a row can open the detail dialog for the wrong medal. It looks like the medal that sits at that position in the full list, not the one the row shows. Tapping a row should always open the detail for the medal that row shows, whatever filter is on. Users rely on that dialog to see what a medal needs before it lights. This should be fixed and covered by a test so it stays fixed.

The medal screen, TaskMyMedalActivity, gets one response from PHSocket_APP_MyUserMedalList. That response holds three lists: TUserMedalList for the user's lit medals, TUserCanBeLitMedalList, and the full TMedalList. The state selector (state_arrow_relay, then options such as state_relay2 for 未点亮) narrows what the ListView lv shows. When a row is tapped, a dialog shows the medal's name in title_text and its description in text1. My guess is that the click handler looks up the medal by row position in a list other than the one the adapter is showing at that moment, probably the full list or the list from before the filter. That is why a filtered row can open another medal's detail. I still need to check which list the handler uses and make it resolve the medal through the adapter the user actually sees.

Looking the medal up through the current adapter is better than keeping a separate index that has to be rebuilt every time the filter changes. A separate copy is the very thing that can go stale. The edge cases are an empty filtered list, which is simply nothing to tap, and switching back to the full list afterwards, where positions must map back correctly. If other filters (lit, can be lit) share the same click path, they get the same fix.

The test should build the case where the bug shows. The full list has the lit medal 签到达人 first and the unlit 发帖达人 second, and TUserCanBeLitMedalList is empty. After choosing 未点亮, the test asserts the adapter holds exactly one row. Then it taps row 0 and reads the latest dialog, expecting 发帖达人 and 发帖满10个. A wrong lookup by full-list position would give 签到达人 instead, so the test fails on exactly the wrong behaviour. The test uses the existing Screens.tap and Screens.tapRow helpers and reads the dialog through ShadowDialog.getLatestDialog.